The force-exit presenter builds its confirm dialog's "confirm" and "report" button labels through a string accessor that does not match the helper the presenter base class probably exposes. The labels should resolve through that class's own lookup so the dialog builds and shows correctly.

When a non-empty force-exit message arrives, ForceExitPresenter creates a ConfirmDialog on its activity and sets the message. It then adds two buttons: a confirm button with a null listener, and a report button that opens ReportActivity.startBanReport. Both labels are fetched with this.getString on the presenter. The resource-lookup helper on BasePresenter is probably named getString4, an unclear name whose exact behaviour I still need to check. So this call likely doesn't resolve against the presenter the way it should.

I'll switch both label lookups to this.getString4, keeping the same resource ids (cmm_confirm, cmm_report) and the same listeners. I won't route through getActivity().getString. That would depend on the activity instead of the presenter helper, while this class already uses this.getActivity() to build the dialog and to start the ban report. The related presenter code appears to keep Activity's own getString for activity calls and getString4 for the presenter helper, so I'll follow that split. A test should check that the dialog shows both buttons with the confirm and report texts. It should also check that tapping report starts the ban report and that an empty message shows no dialog.